The station info fragment refers to its view-injection and image-loading library through short, unclear names: a one-letter field annotation, a bare static call that wires the views, and an image loader whose type name says nothing. Its station accessors are also hard to read and do not match the names the station data uses elsewhere. Along with the other fragments and item views, this fragment should use the library's real public names and the station data's agreed field names. Behaviour must stay the same: same views bound, same visibility rules, same photo handling.

Today every view field in this fragment carries an annotation named d, imported from com.b.a.g.bind, with the resource id passed as a. In onCreateView, f_2.a(this, rootView) fills those fields, and the image loader is an a_2 built from getActivity() when it is still null. None of these names tells a reader what happens. Some sibling classes even use the same short annotation name from a different package, com.b.a.g.a.d, which makes the code harder to follow still. The refresh logic reads the station through getStationName, getStateCode, getSubStateCode, getDetailFlag, getDistanceType and getPhotoUrls, and these do not line up with what the values mean.

The fix is a direct rename to the library's public API. The annotation becomes ViewInject taking the id, the wiring call becomes ViewUtils.inject(this, rootView), and the loader becomes BitmapUtils. On the data side, name, pileStatus, subscribeStatus, openState, currentType and images replace the old accessors. I could keep the old names and add thin wrappers or aliases that forward to the new ones, but then the project would carry two vocabularies for the same thing. A straight rename leaves one set of names and keeps the classes consistent. PhotoGridFragment, CommentFragment, ChoiceItemView and ActivityBannerView are moving the same way.

Behaviour has to stay exactly as it is. Every annotated field still needs its annotation, or injection leaves it null and the first setText or setVisibility crashes. Injection still runs before bindListeners. The checks in refreshViews keep their shape. statusLayout shows only when both pile status and subscribe status equal "0". The icon, extra, nav and photo layouts hide unless open state equals "1". The switch on the current type keeps its cases. The distance is still parsed with Integer.parseInt and divided by 1000, so a non-numeric distance still throws, and equals is still called on values that could be null. I am not changing either of those here. The photo path keeps its null-and-empty check before the layout is made visible. That matters because PhotoGridFragment calls size() on getImages() directly and relies on it never being null.

Other parts of the project have to follow. The station model class behind stationInfo must expose the new getter names, and every caller of the old ones has to move with it. Any other place in this file that calls the loader's short display method probably needs to switch to display, as ChoiceItemView does. I still need to look through the rest of this file for such calls. The build setup has to supply the named library in place of the old package.

A test should pin down the wiring first. After onCreateView, every injected field should be non-null and the image loader should exist. Then, feeding a station with both status values "0" should show statusLayout, and changing either value should hide it. An open state other than "1" should hide the icon, extra, nav and photo layouts. A non-empty image list should make photoLayout visible, while a null or empty list should leave the photo layout's visibility as it was. The title, free count and price should come from name, free count and price.

Finally, once the project builds I would confirm that no reference to the com.b.a package is left anywhere in the project.